On the auth screen, the buttons on the result scenes do nothing when tapped. "Start watching" on the success scene should move the user past sign-in. On the error scene, "Try again" should return the user to the form they came from, and "Sign in" should open the sign-in scene. At the moment users are stuck on these scenes.

The success and error bindings set up their buttons but attach no click handlers, so tapping them does nothing. They also have no access to the auth view model. Each binding only accepts its display variables, such as the auth message or the Peacock flag. I'll let both bindings accept the `viewModel` variable and wire the clicks in the constructors. "Start watching" calls `onPrimaryAction()`. "Try again" calls `switchScene(getCurrentScene())`, which works because the view model's current scene is still the form that produced the error. "Sign in" calls `switchScene(AuthScene.SIGN_IN_WITH_EMAIL)`. Each handler is null-guarded, so a tap before the variable is set is ignored. The fragments probably still need to pass the view model into their bindings; that needs a look.

The tests in `AuthScreenTest` should cover three paths. Clicking "Start watching" after a successful sign-up finishes the activity. Clicking "Try again" after a failed sign-up shows `SignUpWithEmailFragment` again. Clicking "Sign in" on the error for an existing account shows `SignInWithEmailFragment`. The "Try again" and "Sign in" clicks are followed by idling the main looper before the assertion.